The product-by-category screen is hard to read and review because its local variables carry numbered names such as errorViewHelper2, recyclerView2, toolbar3, findViewById2, intent2, productDetailViewModel3, floatingActionButton3 and menuItem3. The numbers say nothing about what each value is for, so anyone maintaining the screen must trace every line to tell the copies apart. I want these locals named for their role, with the screen behaving exactly as it does now. The search screen has the same problem and should be tidied the same way.

Right now most nullable fields the activity touches are first copied into a local and then null-checked, and when a field is read more than once in a scope the copies become recyclerView, recyclerView2 and so on. This happens in the results observer, where the error helper, the category model and the recycler view are each re-read, and in onCreate, where the toolbar is copied three times, findViewById results become findViewById2 and findViewById3, and the view model is copied as productDetailViewModel2 and productDetailViewModel3. The same pattern shows up in the grid/list toggle and in the menu icon update. The suffixes carry no meaning, so the code is hard to read.

I am only going to rename locals. No control flow, null check, call or string changes. The messages passed to Intrinsics checks, such as "errorViewHelper", "productbyCategoryModel", "model" and the findViewById descriptions, stay as they are, because they name fields and parameters, not the locals. The empty-data path, the first-result path that builds the adapter, and the later path that swaps productModel and calls notifyDataSetChanged should all behave exactly as before.

Where a name describes a role, I use that: toolbarView and errorLayout for raw views before the cast, supportToolbar and navigationToolbar for the two toolbar reads, linkIntent for the intent that supplies the category link, productsViewModel for the one that loads products, and detailViewModel for the one whose contentItem and productDetailWebService drive the detail fetch. The obvious alternative is to drop every suffix and reuse the base name, and I do that where it works. It does not work everywhere. In the observer, recyclerView is already declared in the enclosing block, so the second read cannot also be recyclerView, and I call it productList. The lambda already has a productDetailByCategoryModel local, so I use categoryModel for the field copies.

The part that needs care is Java's rule that a local cannot shadow another local in an enclosing scope. categoryModel is declared once inside the adapter-null block and again after that block ends, which is legal only because the first declaration is confined to the inner block. The toggle branches each declare recyclerView inside their own if body, so I need to confirm that no recyclerView local exists earlier in that method's enclosing scope. floatingActionButton and menuItem are the riskiest. I redeclare each at outer scope after an if/else, so the earlier declarations in the show-branch and in the first icon branch must live inside those branches, not at method level. I still need to look at those declarations before relying on this, and the compiler will confirm it.

In the search screen, category1 and category2 become categories in the two sibling branches, and linearLayout2 becomes linearLayout in the else branch. The same scoping check applies there: the visible-branch linearLayout must be scoped to its own branch, and data is a shared outer local that I leave alone. I should also look for any reflection or string-based access to these local names, though locals are probably never referenced that way.

Because nothing observable should change, a clean build is the main check. A test should still pin down the behaviour the renames pass through. An empty product list shows "No Products Found!" through the error helper. The first non-empty result creates the adapter with the current viewMode and attaches it with the current layout manager. A later result reuses the same adapter with the new model. Toggling the view switches between a two-column grid and a vertical list and flips the menu icon. The home button shows or hides according to the intent extra.